Two problems in ExcelUtils need fixing. Writing objects to a file with writeToFile through a streaming workbook leaves temporary files behind in the system temp directory, and they pile up over time. Reading a sheet with getData fails when a data row is entirely blank or a cell is empty. Writing should clean up after itself, and reading should simply give an empty string for every column of a missing row and for each missing cell.

The object-writing writeToFile builds an SXSSFWorkbook, fills sheet "t1" and passes it to the workbook overload. Nothing ever calls dispose, so the streaming workbook's temporary backing files stay on disk. I'll wrap the delegating call in try/finally and dispose there, so cleanup also runs if writing throws. Disposing inside the workbook overload itself might be simpler, but that method probably also receives non-streaming workbooks it doesn't own, so it belongs where the workbook is created. The test counts the entries in the "poifiles" folder under java.io.tmpdir before writing, treating a missing folder as zero, and checks the count is the same afterward.

In getData, a row that was never created comes back from the sheet as null, and row.getCell then throws. A missing cell comes back null too, and I'm not sure cellToString copes with that. I'll guard both: a null row gives a null cell, and a null cell maps to "". A blank row then still appears as a map of empty strings, which keeps the output aligned with row positions instead of skipping it. The test builds a sheet with an empty second cell and a removed middle row, and it expects three maps.